A tap through the shared Touch helper on a preference list row doesn't trigger the row's click. The settings test works around this with its own extra looper wait after each tap, and other tests can't rely on tapping list rows. Taps should deliver the row click on their own, for every caller.

Right now Touch.tap dispatches the down and up events on the root view and then idles the main looper. A ListView doesn't click a row on ACTION_UP, though. It first shows the pressed state and posts the click, delayed by ViewConfiguration.getPressedStateDuration(). A plain idle doesn't advance the clock that far, so the click never runs. SettingsFragmentTest patches around this with its own idleFor after each tap, and that's why it imports Duration and ViewConfiguration.

I'd rather make tap itself idle for the pressed-state duration than keep copying that wait into each caller. Then the settings test's extra wait and its two imports can go. Other callers that tap list rows get the click too, for example the about screen, which probably should tap the praise row instead of calling onPreferenceClick directly. Non-list views only see a slightly longer idle, which should be harmless.

A test should pin down that one tap on a preference row starts its action, such as the market intent, with no further looper work.